Many single-fragment activities, LocationMapActivity among them, each repeat the same setup. They inflate the shared container layout, turn on the action bar's up arrow, add the fragment only on first creation, and finish on the home item. These copies can drift apart. I want this behaviour in one shared place so each activity only states which fragment it shows.

Right now LocationMapActivity's onCreate sets R.layout.container_activity and enables home-as-up on the support action bar. When savedInstanceState is null, it reads the PostVenue extra and replaces R.id.container with LocationMapFragment. It also overrides onOptionsItemSelected to finish on android.R.id.home. ShareJobCompletedActivity, MapSearchActivity, UserDetailsActivity, FollowersActivity, WithdrawActivity and FeedPostDetailsActivity repeat the same pattern, so the fix belongs in BaseActivity. I'm adding two helpers there. showInContainer(savedInstanceState, fragment) sets the layout and commits the fragment only when there is no saved state. enableUp() turns on the up arrow, and the base class handles home by finishing.

Building the fragment before the helper checks for saved state costs a wasted object on recreation, which is fine. FollowersActivity's supportRequestWindowFeature must still run before the content view is set. setTitle calls stay after the new calls. Tests should check that the fragment appears once on first launch and is not added twice after rotation, and that pressing up finishes the activity.